Several fields and locals in the personal-center screens have vague names, such as `flag`, `talkList1`, `relationListBeans1`, `tvContact` for a content view, and `nav_up`. Readers have to trace usages to learn what they mean. Rename them to say what they hold, with no change in behaviour.

In this fragment, `flag` starts false, and `onLoadMoreRequested` sets it to true. It then decides whether the response appends with `addData` and ends or completes load-more, or whether it takes the initial-load path. The Javadoc already describes it as marking that a load-more request has happened, so `loadingMore` states that meaning directly. I will only rename it here. I will not turn it into something like a page counter, because the pure rename keeps the logic identical. One quirk remains: once set, it is never reset to false in the lines I can see. I leave that as it is.

The same cleanup covers sibling files. In `PersonalGraphFragment`, `flag` means the opposite (first load), so it becomes `firstLoad` rather than sharing a name. Other renames are `talkList1` and the activity local there, `relationListBeans1` in `FansFragment`, `nav_up`, and `v` for kilometres. `tvContact` in `GraphTheoryDetails` also has to change in its generated `_ViewBinding`, field string included. No test exercises names; a build plus a quick check of paging and empty views will do.